The sport overlay has nowhere to keep the speed runs found in a video's GPS track, each with a start and end time. Because of that, the local player cannot show a measured run over the video. The sport info needs to carry those runs so the player can display the first one.

SportInfo is the state object behind the sport view. It already holds the car refresh count, the overlay flag and the loaded SR feature info, but it has no field for speed-measurement runs. The player needs a list of MeasureSpeedInfo entries. It reads them through sportHandlerView.getSportInfo() and passes the first one to setMeasureSpeedInfo. SportHandlerMgr.calculateCarSpeed is meant to produce those runs. The simplest home for them is a public List field next to the other public fields, such as refreshCarCount and addOverlayData, rather than getters and setters. That matches how the class is already used.

The field starts out null, not as an empty list, so readers have to check for both null and empty. The player's guard should do exactly that. The view should set the field back to null whenever it clears its data, so runs from an earlier file do not leak into the next one. I still need to check that calculateCarSpeed actually fills the field. A test should confirm three things: the runs appear after analysis, the field is null again after a reset, and the player does nothing when there are no runs.